The Network and Local_Continue_New screen frames turn down real calls to dispatchEvent and process-exception. When a component event such as SaveLogin.Click arrives, the runtime calls dispatchEvent with the component, its name, the event name and an argument array, and calls process-exception with a Throwable. The frame's argument checks expect different types, so the match fails before the handler runs. Both checks should accept these arguments so that events and exceptions reach their handlers.

In the Network frame, match4 case 13 currently requires the first argument to be a Network, the second a Component, and the third and fourth Strings. Match1 case 12 requires a Network. These checks fit neither real call. dispatchEvent is called as component, component name, event name, argument array. process-exception is called with the thrown exception. A real Click therefore fails at the first position with -786431, and an exception never gets through match1. Local_Continue_New_Frame has the same mistake. Its comment even notes that the fourth argument is not checked for Object[] there, and that the cast happens later in apply4. I would rather make the checks match the signatures the procedures actually use than bend the callers to fit them. With Component, String, String and Object[] checked up front, a bad call is rejected at match time with the code for the failing position, from -786431 to -786428, instead of raising WrongType inside apply4. Each position keeps its own code.

The Network test should drive a real screen. It starts Network, types a username, looks up SaveLogin through lookupInFormEnvironment and calls match4 with that component, "SaveLogin", "Click" and an empty Object array. It then expects 0, expects apply4 on the captured context values to return TRUE, and checks that "ann" ends up stored under username. Calling match1 with a RuntimeException should also return 0. I will add the same test for Local_Continue_New, using NewGame. I also want to look again at the comment on Network's initializer fields, since it probably misstates who assigns them.